When a mailbox is cleaned up, its aliases are deleted only if a file setting service exists for at least one of its collected formats. If none matches, or the mailbox has no file settings at all, the aliases linger. Aliases should always be removed for the cleaned-up mailbox.

Right now the cleanup loop walks each file setting to delete and looks up a FileSettingService by format. Only inside the branch where a service is found does it call mailboxAliasRepository.deleteAllByMailboxId(mailboxId), right before deleting the setting. When no service matches, it just logs an error. So alias removal depends on format lookups, which has nothing to do with aliases. A mailbox whose formats are all unknown, or which has no settings to delete, keeps its aliases. When several services match, the same delete runs again on every pass, which is harmless but wasteful.

I'll move the alias deletion out of the loop so it runs once, after the loop, every time. Unmatched settings still only log an error, and I'll reword the comment so it no longer talks about aliases. A test should cover a mailbox with an unregistered format and one with no settings, and check that both lose their aliases and that the alias delete runs exactly once.